The mall category's right-hand goods list still builds its cart and goods-list requests on the old general API client, with endpoint names that no longer match the rest of the mall screens. Its cart callbacks are also named differently from the shared cart interface. Category, brand and mall goods screens are moving their cart count, add-to-cart and goods search calls onto one mall API surface, and this list must follow. The aim is one consistent set of mall endpoints, so that adding, saving and deleting cart items and loading goods behave the same everywhere.

Today the fragment's add-to-cart callback, animateAddToCart, runs the fly-to-cart animation when hosted in MainActivity. It then sends an add request via ApiClient.getInstance().addCart, using tag 1 and the raw params as the tag, so onResultReceived can recover goodsCode and count. updateCount animates only when click is true, but it always saves the count through saveCartGoods with tag 4. Deletion goes through deleteCartGoods with tag 5. createRequest calls prepareRequest, builds paged params that leave out a price of 0, adds from=1 and classifyCode, and calls getClassifyGoodsList.

The neighbouring screens are switching to ApiClient.getMallApi(). CategoryActivity and BrandActivity now load their goods lists through queryGoodsSearchRecords, and cart adds go through submitCart. The shared cart interface this fragment implements is probably being renamed to addCart and updateCart at the same time. If so, the @Override methods here must take those names or the build breaks. So I'm renaming the callbacks to addCart and updateCart and swapping the Observable sources to submitCart, saveCartItem, deleteCartItem and queryGoodsSearchRecords. I'm keeping every tag number and tag map exactly as they are, because the result handling relies on them.

I could leave getInstance() in place as a thin forwarder, but that would keep two spellings of the same mall endpoints alive while the other screens have already moved. In createRequest I'm calling showDialog directly instead of going through prepareRequest. I still need to check that prepareRequest did nothing beyond showing the loading dialog. I also need to confirm that the dialog is still dismissed on every completion path, probably in finishLoading, including errors and empty pages.

Other things to check: the adapter and any other implementers of the cart interface need the same renames. The new mall API methods must take the same parameter types, meaning raw maps for add and list and the save bean for save and delete. queryGoodsSearchRecords must accept the from and classifyCode keys used here. A test should confirm several things. Add still uses tag 1, save tag 4 and delete tag 5. updateCart with click false saves without animating. Zero price bounds are still omitted. The list request still carries from=1 and the classifyCode.